On the remote's keyboard/text-input screen, the TV's text-input status subscription is never released. Each time the user taps the keyboard button or the view is set up again, a new subscription to the TV's text-input status is opened while the old ones stay active. The text watcher on the input field also stacks up, so typed characters may be handled several times. Leaving the screen should stop listening to the TV. Re-entering should leave exactly one active listener and one watcher, so typing and mirroring behave predictably and the TV connection does not pile up callbacks.

Right now the fragment calls subscribeTextInputStatus with textInputStatusListener in two places. One is the keyboard-button path, guarded by the "TextInputControl.Subscribe" capability. The other is the view setup path, which also checks that textInputControl is non-null, the device is connected, and inputEditText exists. In both places the returned value is thrown away, so nothing can ever cancel the subscription. onDestroyView only calls super. The setup path also creates a fresh ComTextWatcher and adds it every time it runs, without removing the earlier one. The listener and watcher both point back at this fragment, so the stale ones keep firing and probably keep the fragment alive after its view is gone.

I want to keep the ServiceSubscription that subscribeTextInputStatus returns in a field, and route both call sites through one small helper. The helper first cancels any existing subscription and then subscribes again. A matching unsubscribe helper calls unsubscribe() and clears the field, and onDestroyView calls it before super. I prefer this to keeping a "subscribed" boolean and skipping later calls. The device or the textInputControl instance can change between calls, so replacing the subscription is more robust than assuming the old one is still valid. For the watcher I keep the instance in a field and remove it before adding a new one. Only addTextChangedListener stacks. The click, editor-action and button listeners use set semantics, so they already replace themselves.

A few edge cases matter. The keyboard-button path reads textInputControl through app.device.DeviceManager, and the helper uses the imported DeviceManager. Those are probably the same class, but that needs a quick check. The helper assumes textInputControl is non-null. The setup path checks that, but the keyboard-button path's surrounding guard needs a look to confirm it does too. Unsubscribing a subscription whose device has since disconnected should be harmless, but I null the field either way so it never runs twice. Nothing outside this class has to change.

A test should pin down three things. First, triggering the keyboard button several times leaves exactly one active subscription, and each earlier one receives unsubscribe. Second, destroying the view calls unsubscribe and afterwards no status callbacks reach the fragment. Third, running view setup twice leaves one ComTextWatcher on inputEditText, so a typed character is forwarded once.